StringTrimmer relies on opaque, short-named helpers from the o0.* packages for its function base class, null check and trim call. That makes it hard to read and ties it to those aliases. It should use the standard Kotlin runtime classes directly, and its behaviour should stay exactly the same.

StringTrimmer is a Function1<String, String> reference to the trim function. Its class extends o0.v.c.j, and its super call passes g.class as the owner. In invoke it checks the argument with Intrinsics.e and trims with r.D. These names say nothing about what they do, so a reader has to guess. I want each one mapped to its real Kotlin runtime counterpart. The base class becomes FunctionReferenceImpl and the owner class becomes StringsKt. The null check becomes Intrinsics.checkNotNullParameter, and the trim call becomes StringsKt.trim. This matches how the sibling classes in this migration are being handled. Keeping the same structure is better than rewriting the class as a plain lambda or calling String.trim(). Java's String.trim() cuts chars at or below U+0020, while Kotlin's trim strips anything isWhitespace, so swapping would quietly change results on some input.

The super call keeps its arity 1, the name "trim", the signature string and the flag 1. The "p1" parameter name also stays, so a null argument still throws with the same name in the message. A test should pin down that "  ab " becomes "ab", that a null argument throws, and that INSTANCE still works where Function1 is expected.